The names in the animation and font setup code misstate what the values hold. The static fields used for arrow spacing are called originX and originY. The font-array setter is named as if it set up state arrays. The frame-height accessor is called getFrameSpan. Anyone reading DCGravity's startup code gets the wrong idea of what is computed there. The values themselves need to stay exactly as they are. Only the names should change, so that the code says what it does.

In DCGravity's startup, two static ints on AnimationData are computed. Each starts at zero. Each then becomes the largest value, plus two, of what getFrameSpan returns over every sequence of the primary animation, and then of the secondary one. The results are called originX and originY, but they are not coordinates. They are the vertical space reserved for the top and bottom arrows. getFrameSpan returns a frame's height. In the same way, setStateArrays receives the footer, title and body font arrays, so it is a font setter.

I am renaming these in AnimationData and at every call site. The fields become topArrowSpace and bottomArrowSpace, the method becomes setDefaultFonts, and getHeight replaces getFrameSpan. I am keeping everything as static fields rather than wrapping the values in accessors, because other code probably reads them directly. The aim is names only, not restructuring.

The loops stay exactly as they are. Each still calls setSequence(i, -1, true) before reading the height, and the "+2" margin and the Math.max stay. The comment about footer, title and body argument order still holds and stays. The comments that name the fields need updating. Other callers also need the new names, such as GameDisplay's call to setDefaultFonts and GameScreen's uses of getHeight. I should grep for anything else still using the old names. A test should check that both arrow-space values, for a known pair of animations, equal the largest sequence height plus two. The footer, title and body fonts should also arrive in their slots unchanged.